The shared list binding exposes a RecyclerView, an empty container and its empty text, but it stores an adapter reference that list screens no longer need. Screens that show category content need the category model itself available for binding. The binding should carry the category instead.

Right now ListBinding is an abstract ViewDataBinding. It holds final references to the list, the empty container and emptyText, and it keeps a protected AdapterRef field called adapter that a subclass is expected to bind. The layouts built on it probably bind category data and have no use for an adapter object. So I am replacing that field with a protected Category field, categoryModel, taken from the c21 category response. I will also change the class comment so it says the category model is stored for a subclass to bind. The constructor still receives the views in the order list, container, then text, and that part stays the same.

Because the field is protected, each generated subclass and each layout variable that refers to adapter still needs checking. Those will probably be renamed to categoryModel, and any setter that assigns AdapterRef has to take a Category. The AdapterRef import goes away. I also need to confirm whether anything else still uses AdapterRef. A test should inflate a subclass, set a Category, and verify that the bound views reflect it, including when the category is null.